The phone list collection screen hard-codes a page size of 20 in three separate places: the first load, the button-triggered load and load-more. The page size should be defined once, so that it cannot drift between the first page and later pages and cause duplicate or missing entries.

Right now `goWX_GRLB` gets a literal 20 as its second argument in three places. The load-more handler increments `page`, sets `qingchu = 1` so the response is appended, and then requests `(page, 20)`. The click handler requests `(0, 20)` when `isRight()` passes, and the menu branch behind the VIP check does the same. Nothing ties these three values together. If someone later edits only one of them, load-more would probably compute offsets with a different size than the first page used, which would repeat or skip rows.

I'll send every call through one class-level `PageSize` value. I'm keeping the explicit argument instead of adding an overload that hides the size, because load-more already passes `page` explicitly and the call stays easy to read. I still need to confirm that `PageSize` is declared in this class and equals 20, so that behaviour does not change. A test should check that the first-page request and each load-more request carry the same size, while pages still increase from 0.